The forgot-password screen cannot be reached in the app. Its route on the app navigation graph is still commented out with the other screens that are not yet in the build, so navigating to Password.Forgot has no destination. The host activity also does not supply the screen's dependencies. Members who have forgotten their password need to open this screen, enter their email, tap Submit, receive a reset link, and see a message on the screen confirming it was sent. A test should cover this flow end to end as it runs through the real navigation graph.

Today AppNavGraph registers home and Password.Reset, but the Password.Forgot composable sits inside the commented-out P02 block. Its content is passed as a bare ForgotPasswordDestination with a navigateUp NavigationAction at actionIndex 26. That form does not match how Reset is registered now, which wraps its destination in destination(...). MainActivity implements many feature dependency interfaces, but ForgotPasswordComponent.ForgotPasswordDependencies is not one of them. That means the screen's component probably has nothing to resolve its StoreAccess from once the route goes live.

I plan to move the Forgot registration out of the comment and wrap it in destination(...) the same way Reset is wrapped, keeping the NavigationAction with actionIndex 26 for going back. I will also add ForgotPasswordDependencies to MainActivity's interface list. I think the component finds its host by looking through the Context. That is why I'm giving the activity the interface rather than passing the store through the route. The screen composable renders the email field, a Submit button, and a Cancel button. After isForgotPasswordFinished becomes true it shows the forgot_password_sent string, and while loading it shows only a LoadingIndicator.

I'm not satisfied with only the existing ViewModel tests here, because they skip the wiring. So I'll add a Compose test to ForgotPasswordViewModelTest, since it already starts a MemberApiServer against the seed stubs. The test builds a store with ForgotPasswordEffectsImpl on Dispatchers.IO and a network backed by MemberApiClient(server). It then overrides LocalContext with a ContextWrapper that implements ForgotPasswordDependencies and returns that store from c(). This stands in for MainActivity's part. Inside that context the test hosts a NavHost that starts at AppNavigationRoute.Password.Forgot and uses the real AppNavGraph. It reads the sent string from resources rather than hard-coding the text.

The test types "member@example.com" into TAG_EMAIL_TEXT_FIELD and clicks TAG_BUTTON_SUBMIT. Then it waits for the sent text. The request runs on IO against a live local server, so waitForIdle alone probably won't cover it. Instead it polls up to 3000 times with waitForIdle and a 10 ms sleep, and finally asserts the text is present. The assertion depends on the seed stubs accepting that email. What the test needs to pin down is that the route resolves its component through the host context and that a real submit reaches the "sent" state on screen.